Java helper classes in the app reach directly into Kotlin activities and fragments to read and write fields such as the permission-check time, handlers and banner state. From MainActivity, Java currently sees only accessors. Expose these members to Java as plain fields so the Java callers compile and work unchanged.

In MainActivity, lastPermissionCheckTime lives in the companion object, and permissionCheckRunnable and handler are ordinary Kotlin properties. From Java, each of these appears only through generated getters and setters, and the companion value is reached through the Companion instance rather than as a static field. Java classes that touch them as fields therefore do not line up. I will annotate these with @JvmField so Java sees real fields and a real static. I prefer that to rewriting every Java caller to use getX()/Companion calls, because sibling classes like HomeFragment and FeedbackActivity are being treated the same way. There, Java code such as DelayedAction and PagerChangeListener uses startPage, mBannerImgeIDs, handler and delayedStartTask by name.

I am also adding a DEFAULT_TAB compile-time constant to the companion. As a const it becomes a static final field without needing @JvmField. Nothing about the runtime values or behaviour changes: the handler stays bound to the main looper, the runnable keeps its argument 3, and the check time still starts at 0. The Java users of these MainActivity members still need a look so they reference the field names directly. The main thing to pin down is a build check that the Java side compiles against fields. A quick test could also confirm that MainActivity.lastPermissionCheckTime is shared as a static across instances.